The bulk payment submission test only checks that the bulk shows up in the list with the right reference, bulk ID, item count and total. It never checks that the bulk actually reaches the bank. The test should confirm that submission writes a product XML file for the bulk, with the right reference, totals and per-item amounts. Without that check, the outbound path can break without any test failing.

Right now the test submits a bulk of two transfers and then matches the listing row for the reference. It looks for BLK-0001, a count of 2 and 2,000.00. That only proves the bulk is stored and listed. The comment says the BK_SUBMIT.BK.01 bundle, via productxmlout, writes the bulk out, and I want to pin that down. The file probably lands in daemon/outgoing/product and is named with the reference and the bulk's tnx_id. I'll read it as UTF-8 and delete it straight away so later tests and runs don't find a stale file.

The assertions check that ref_id equals the reference, that BLK-0001 appears, and that bk_total_amt is 2,000.00. They also check that both child ft_amt values, 1,200.00 and 800.00, are present, so the individual transfers go out and not just the header. I check for substrings instead of parsing the XML, which keeps the test tolerant of element order and extra fields.